In ClientUtils, the helpers that parse user ids give a misleading name to the leading text before the first colon. They call it `currency` when it is really a currency pair such as a dot-separated base/term string. A couple of methods also store a value in a throwaway local only to return it on the next line. I want these helpers to read clearly, with names that match what they hold and with no behaviour change. This is part of a wider naming cleanup across the client code.

Today, the two user-id parsers in ClientUtils take `userid.substring(0, index)`, where `index` is the first colon, and name it `currency`. In the first parser that value goes to `getBaseTerm`, which splits on dots into base and term. In the second it goes to `Ccys8bit.stringToCcyPair`. `getCurrencyFromUserID` likewise names its first colon-separated token `currency` before `Integer.parseInt`. In every case the value is a pair, not a single currency, so the name misleads anyone who later touches the base/term logic. I'll rename these locals to `ccyPair`, which matches how the wider client code already spells the concept.

Alongside that, I'll drop redundant temporaries. The second parser assigns `stringToCcyPair` to `pair` and `getCurrencyPair` assigns its concatenation to `currencyPair`; both just get returned. Returning the expressions directly keeps the result identical. I'll keep the method names themselves, including `getCurrencyFromUserID` and `getCurrencyPair`, because they are public and renaming them would ripple into callers. The unused `prov` computation in the second parser stays as it is; it is outside the scope of a naming pass.

All of this is local-variable work, so nothing outside the file needs to change, and behaviour is unchanged: same substrings, same edge cases when there are fewer than two colons, same null entries from `getBaseTerm`. A quick test that feeds a few user ids with one and with several colons and checks the returned pair, base/term array and parsed int would pin that down.